Feature and config lookups (strings, ints, booleans, maps) go through ScanEventHandler, a class whose name says nothing about this job and which has several variant string getters. That makes call sites hard to read and inconsistent. All callers, including the min-recording-resolution fallback in AttachModeManager, should use one clearly named feature-lookup entry point.

In AttachModeManager, when the back or front video resolution is -1, the code falls back to Resolution.parseResolution on ScanEventHandler.getString with BACK_CAMERA_RECORDING_MIN_RESOLUTION or FRONT_CAMERA_RECORDING_MIN_RESOLUTION. Other call sites use getString, getStringValue or getString3 for what look like the same key lookups, and getInt, getBoolean and getMap for the other types. The class name ScanEventHandler hides that it is the feature store. I'm moving every caller to feature.FeatureChecker and collapsing the string variants into getString. This is better than adding aliases on ScanEventHandler, which would keep the misleading name around.

The -1 sentinel check and the parsing stay as they are here. Only the lookup source changes. What still needs a look is whether getStringValue and getString3 really behaved like getString, especially for missing keys. The QuickIconResources comment suggests getString3 may read from a different source. ExifUtil compares to "" and CameraUtil calls contains, so a null return would break them. Tests should check that both min-resolution keys return the same parsed values before and after, and that an empty or missing key behaves the same.